The role privileges page prints each privilege's resource and action names straight into the HTML table. A name containing characters such as <, > or & breaks the table or renders as markup instead of text. Those names should always appear exactly as typed.

In the loop over privileges, each row is built by string concatenation, and privilege.getResource() and privilege.getAction() go into their td cells unchanged. These are free-text values stored with the role. If a name contains a tag-like fragment or an ampersand, the browser interprets it, so the row shows something other than the stored name. The project already has StringHelper.escapeHtml, which other actions are adopting for the same kind of output. Wrapping both getters in it is the smallest consistent fix, and I prefer it to validating names on input, since existing stored values would still be printed raw. I need to check that StringHelper is imported in this class, and how escapeHtml treats a null resource or action.

The other cells don't need the same handling. The "requires resource" cell is a fixed "Yes" or "No". The delete link is built from id and privilege.getId(), which are probably numeric; that is worth confirming but I'm leaving it as it is. A test should save a privilege whose resource and action include <, >, & and a quote, then check that the rendered table contains the escaped entities, not raw markup. Plain names should still come out unchanged.